The view model still talks about "credentials" (a login and a password) when what it actually stores and passes around is a tunnel config string and a location or name. `prepareVpn` takes `login` and `password`, the pending value held while waiting for VPN permission is called `pendingCredentials`, and the prefs calls are named for credentials. This misleads anyone reading or calling the code. Naming throughout this flow should describe a tunnel config and its name, with no change in behaviour, so the code matches what it really handles.

Today `prepareVpn(login, password)` saves both values through `AppPrefs.saveCredentials`, clears the error, and either connects right away through `AppContext.connect` or, when `VpnService.prepare` returns an intent, keeps the pair in `pendingCredentials` and sends a `VpnPermissionRequest`. Yet `importConfig(config, location)` writes into the same prefs slot, and `reconnect` reads `savedCredentials()` back and hands `first` and `second` to `AppContext.connect`. So the two stored values are really a config and a location or name, and the credential wording in this view model is simply wrong.

I'll rename the prefs calls to `saveTunnel` and `savedTunnel`, the field to `pendingTunnel`, and the parameters of `prepareVpn` to `config` and `name`. I'll keep the `PendingCredentials` type for now. Renaming it would spread further, and it is just a holder for the pair. `logout` keeps clearing the slot by passing nulls. Only the naming changes and the behaviour stays the same. The `AppPrefs` functions have to be renamed in their own file, and their storage keys should probably stay as they are so saved configs survive an update. The code that consumes `pendingCredentials` after the permission result is granted, probably in the activity, also needs updating to `pendingTunnel`. I still need to check all callers of `prepareVpn`, since named arguments would break.

A test should confirm that `importConfig` followed by `reconnect` passes the same config and name to connect while the tunnel is not OFF. It should also confirm that a config saved under the old naming is still read back, and that `logout` leaves `savedTunnel()` returning null.